The test Javadoc comments open with "Job N:" labels that point to a numbered job list the suite does not carry. Readers cannot resolve them, so they are noise. Each comment should describe its test on its own terms, with the behaviour wording kept as it is.

In ChallengeTest, each test's Javadoc begins with a job number. "Job 3" tops timeLimitRanksTheRightCells, "Job 4" tops ultimateMixedSumsFourBoards, and "Job 5" tops survivalCountsStagesUntilAWrongCell, each followed by a short description of the behaviour. The numbers belong to an outside checklist, and the tests do not need it. The same prefix appears in StartTest, BasicModeTest and MenuScreensTest. RulesTest's class comment also speaks of "the rules the jobs rest on". So this is a suite-wide cleanup, and I will make it in every one of those files so that no stray "Job" reference is left behind.

I will drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they already say what each test checks. I also won't rename the tests, since the method names already carry the meaning. Only comments change, so no assertions or behaviour move and no new test is called for. A final search for "Job" across the test sources will confirm none remain.